The deep link resolver tests check the types that carry data, such as the verify link with its product id and verify string. They do not check the push types that open a fixed screen with no payload: 62, 71, 77, 78 and 86. A wrong mapping for any of these would go unnoticed, and the user would land on the wrong screen. These types need coverage.

Today the resolver tests cover links whose payload gets parsed into fields. One example is the verify link, where getProductId and getVerifyString are asserted. Some push types carry nothing useful in their data and only name a destination screen. For those, the only thing that can go wrong is the mapping from type code to DeepLink subclass, and nothing pins that mapping down yet. I want one test that feeds each of these codes through the existing push and resolve helpers with a throwaway payload "x". It then checks the resulting class: GenericLink for 62, MembershipPageLink for 71, PredictorLink for 77, PlayerOfWeekLink for 78 and GifCreatorLink for 86.

An instanceof check is enough, because these links have no fields to compare. A dummy payload also shows that the resolver ignores the data for these types instead of failing on it. I use assertTrue and no per-field asserts; assertTrue probably needs an import added if the file does not already have one. No production code should need to change.